The integer setting on the shared HTTP request DSL is named `retryCount`. The request code should expose it under a name that matches what the consumer does with it, probably a loading mode rather than a retry budget. Every request builder, including the card package view model, must keep compiling and keep passing the same value as today.

Five request functions in CardPackageViewModel end their `rxHttpRequest` block by setting `retryCount = 1`, one of them being the open `moveCardPackCatalog`. The same pattern appears across the extracted request blocks and the other view models, with values 0, 1 or 2, sometimes chosen by a flag such as `isRefresh` or `isSilent`. I am renaming the property on HttpRequestDsl outright. I am not keeping a deprecated alias, because then every caller would go through the new name and the compiler would flag each one I miss. Each call site keeps its current number, so nothing changes except the name. In this file that means all five become `loadingType = 1`.

The same pass also reworks the DSL callbacks: `onFinish` goes away, `onSuccess` arrives, and DeviceListVM2 moves to `onStart`. So whatever reads these fields in the base view model probably needs a look too. Several call sites carry comments that talk about retries. Those still need checking against what the value now means. The BaseActivityTest `PageVM` should still build with `loadingType = 2` and behave as it did on success and on error.